In test and debug builds, pressing system back while the custom-input ask sheet is open does nothing, so back behaves differently there than in release builds. Back should dismiss and cancel the sheet whenever its screen is active, in every build type, so tests exercise real behavior.

Right now AskCustomInputSheet turns on its BackHandler only when LocalIsActive.current is true and isTestOrDebug() returns false. In any test or debug build the handler is therefore never enabled. Back presses skip hideAndCancel(), the sheet is neither hidden nor cancelled, and back falls through to whatever is registered below. That gating is the whole cause. It also means tests can never cover the dismiss path.

The fix is to derive isActive from LocalIsActive.current alone and update the comment to match. The import of isTestOrDebug then goes unused in this file and should be dropped. The function itself is probably used elsewhere, so it stays. An inactive screen still gets no back handling. A test should open the sheet in an active screen, send back, and check that the sheet hides and onCancel fires. It should also check that back does nothing to the sheet when LocalIsActive is false.